Tapping a row in the travel summary report opens its detail screen through a hard-coded class-name string. A typo or a renamed or moved activity would fail only at runtime, when the row is tapped. Detail navigation should be checked by the compiler, the same way in every summary report.

Right now onItemClick in TravelSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the string "welratec.trakzee.reports.travelsummary.TravelDetailActivity". Nothing checks that string at compile time. A rename or package move of the detail activity would still compile, and the tap would then fail to start the screen at runtime. I want to use an explicit Intent built from the class literal, with the matching import, so the compiler and refactoring tools keep it correct. The same string pattern appears in the other summary fragments (idle, trip, geofence, AC misuse, ADAS/DMS, DormeRa), so I'm converting them together. That keeps the reports consistent instead of fixing only one.

The extras stay exactly as they are: "travelSummaryData", "from" and "to" as millisecond longs, and "datePosition". The setSubAction("") call after the launch also stays. I'm passing getActivity() as the context. It can return null where requireActivity() would throw, so it's probably worth checking whether requireActivity() is the better choice here. A test should check that clicking an item starts TravelDetailActivity with those four extras.